The item list observer handles each loaded page but never hands the response to the main view model, and its subscription is never disposed with that view model. The screen cannot observe the loaded list, and a request still running can outlive the view model. The response should reach the view model, and the subscription should end with it.

Today ItemListObserver extends HGDefaultObserver over HGPageBaseDTO<ItemListResponseDTO>. Its onNext builds an InviteConfigVo from t.data, but nothing else gets the page, so MainViewModel's itemListResponseDTO is never filled. onSubscribe is inherited unchanged, so the Disposable is never tracked. The sibling ShoppingCartListViewModel shows the pattern I want to follow: override onSubscribe, call super, then add the disposable to the view model's compositeDisposable. Here the observer is a standalone class with a no-arg constructor, not an inner object, so it needs a reference to the view model. A lateinit viewModel property keeps the constructor unchanged for existing callers. The catch is that the field has to be set before subscribe, or onSubscribe throws. I'll document that on the property.

In onNext I publish t with itemListResponseDTO.value, ahead of the existing invite-config handling. setValue throws off the main thread, so every subscribe chain that uses this observer has to deliver on main. Those chains probably use something like RxSchedulersHelper.ioMain(), but I still need to check each call site, and check that each one assigns viewModel. A test should cover three things: the view model receives the emitted page, the disposable lands in compositeDisposable, and subscribing without a view model fails early.